When a network request for editing a writer's profile video fails, the user gets no error message and the loading dialog, which cannot be cancelled, stays up and blocks the screen. A failed request should close the dialog and tell the user something went wrong. Requests still running should also stop once the screen's view model is cleared.

Right now EditWriterProfileVideoViewModel subscribes to the edit-writer request with only a success consumer, which passes the response to editMyWriterCompletionHandler. That handler is the only place the progress dialog gets closed. If the request throws, for example on a network error, no error consumer exists. The dialog was set up so the user cannot cancel it, so it would stay on screen for good, and RxJava would probably route the error to its global handler. I'm adding an error lambda that calls progress.cancel() and shows a Toast with R.string.unexpected_error_occurs, the same pattern the sibling view models are getting. A custom dialog or a LiveData error state would be nicer, but that pattern keeps the screens consistent.

The compositeDisposable is never cleared, so a request can outlive the ViewModel and still call back into it. I'm overriding onCleared() to call compositeDisposable.clear(). I'll check whether this file already imports Toast. A test should check two things: an error from the API service closes the dialog, and onCleared disposes any request still pending.